Several static helpers behind our lambdas and click listeners name their first parameter `this$0`. In BaseFaceFragment's bitmap preparation and completion callbacks it makes the code hard to read: it looks like an odd field reference and hides that the value is just the fragment being worked on. The same naming appears in the album controller, wallpaper dialog and fragment, preview adapter and preview menu. Please give these parameters plain, descriptive names so the code reads naturally. Nothing the app does should change, including the text of any null-check message.

In BaseFaceFragment, prepareBitmaps and onBitmapsPrepared are static helpers that take the fragment as a parameter named `this$0`. prepareBitmaps loads the source bitmap, either with a full-size blocking Glide load scaled by FaceChangeApi or through the registered BitmapLoader. It then blurs the source with radius 25 and reports success only when both bitmaps are non-null. onBitmapsPrepared drops the result when isActive() is false. On failure it sets resultCode to -1 and calls onBackPressed. On success it calls onBitmapReady with the blurred bitmap and then onComplete. The logic is fine; the problem is the name.

A `$` is legal in a Java identifier, but by convention it is reserved. `this$0` also looks almost like `this`, which makes these static methods look as if they use an implicit receiver when they don't. Every field access reads as `this$0.sourceBitmap` or `this$0.resultCode`, and that slows down anyone reading it. So I will rename the parameter to `fragment` here. In the sibling classes I will use names that fit the type: `controller` in AlbumController, `dialog` in WallpaperGuideDialog, `fragment` in StaticWallpaperFragment, `holder` in PicPreviewAdapter, and `menu` or `previewMenu` in PreviewMenu.

I could turn these helpers into instance methods, but that would change their shape and every lambda that calls them. The callers already pass the object as an argument, so a pure rename leaves the call sites alone. I am also keeping the string literal "this$0" passed to Intrinsics.checkNotNullParameter. Changing it would change the message of the exception thrown on a null argument. I don't want a readability cleanup to carry any observable difference, and anything that matches on that text would probably break.

The rename has to cover every use inside each method body, and there are many: field reads and writes for fromImagePath, imagePath, keyStr, sourceBitmap, resultBitmap and resultCode, plus the calls to isActive, onBitmapReady and onComplete, and the Glide.with argument. Missing one would simply fail to compile, so the compiler catches mistakes. I still need to check that no new name clashes with an existing local or parameter. In onBitmapsPrepared the other parameters are `act` and `it`, and in the PreviewMenu click handlers the others are `previewPopupListener` and `it`, so none collide. Similar helpers in the files I'm not touching directly still need a look for the same pattern.

Behaviour should be identical, so tests should confirm nothing moved. Passing null for the fragment should still throw with the same "this$0" parameter message. With no BitmapLoader registered, prepareBitmaps should still return false. A false result on an active fragment should still set resultCode to -1 and go back. An inactive fragment should still ignore the result entirely.